The recording service starts audio capture with two unexplained numbers: a maximum-seconds value and 16. These do not match what the analyser needs to open the microphone, so capture may use the wrong input or channel layout. It should record mono audio from the intended microphone source, matching the single-channel format the session declares.

In RecordService, after uplinkSession.startSession(), I call analyser.start(MAX_SECONDS, 16) and only reset numberOfSamples when it returns true. The analyser's start probably takes an audio source and a channel configuration as plain ints. Passing a duration and what looks like a bit depth compiles, but Android reads them as an unrelated source id and a channel mask, and 16 happens to equal CHANNEL_IN_MONO. Capture then fails or opens with the wrong settings. That is the same loose magic-number style I am cleaning up elsewhere, such as the 8000 sample rate and the broadcast action strings.

I pass MediaRecorder.AudioSource.CAMCORDER and AudioFormat.CHANNEL_IN_MONO through the framework constants rather than new local numbers. Mono has to match HostSession, which declares channels = 1, 16 bits and SAMPLE_RATE_IN_HZ. The success check and reset stay as they are. I still need to check that MAX_SECONDS has no other use once this call stops taking it. A test should confirm that start receives a mono channel mask and that the uplinked format stays single-channel at 8000 Hz.